The base fragment's interstitial path depends on unclear helper types: an unexplained callback class from an ad SDK's internals and an ad-setup type that doesn't match what the activity holds. It should use the app's own interstitial helper and a plain no-op callback, so screens stay readable and compile cleanly.

Today `BaseFragment.showAd` reads `mainActivity.startupChecker` as a `PresentationAdSetup`. When `loadedAd` is non-null it calls `showAd` with `new z_2(23)`, an opaque object imported from a third-party SDK package. Otherwise it calls `preload()`. The activity now declares `startupChecker` as an `InterstitialAdHelper`, and that helper's `showAd` takes a plain `Runnable`. So the fragment has to change its local type and stop importing `z_2`.

The fragment has nothing to do after the ad, so an empty lambda is the honest callback. The helper runs the callback in every case: right away when ads are removed, and on dismiss or on failure to show. An empty lambda is harmless on all three paths. The logic stays the same: show if loaded, else preload.

A test should confirm two things:
- With no loaded ad, `showAd` triggers `preload` and shows nothing.
- With a loaded ad, it hands a callback to the helper without throwing.

The `try` block around this probably still needs a look.